The response handlers in MyFavoritesActivity and many other screens switch on the request status using bare numbers 1, 2, 3 and 5. A reader has to guess that these mean start, success, error and finish. That makes the handlers hard to review and easy to get wrong when a new screen copies them. The status cases should read by name, with the same behaviour on every screen.

Right now, when a ResponseEvent arrives, MyFavoritesActivity switches on its status with literal cases. For type 204, 1 does nothing and 5 calls stopLoading(). 3 reports the failure, through the full-screen view on page 1 and otherwise so the adapter footer can offer a retry, and then shows the network toast. 2 stops loading and parses the favorites when success is set. Type 205 has the same four cases, with a "删除失败" toast when 2 comes back unsuccessful. Other screens, such as FastExperienceFragment, WXPayActivity, the file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity, repeat the same literals. Their comments have to spell out what each number means.

I want named status values in ConfigUrl.Status under com.belvanex.cloud.http.prop, with onStart, onSuccess, onError and onFinish. Each screen imports ConfigUrl and uses those names as case labels. I am not adding a helper or listener abstraction on top, because the switch bodies really do differ per screen. Only the meaning of the numbers is shared.

The one hard constraint is that Java case labels must be compile-time constants, so the status members have to be static final ints with initialisers. The values must stay exactly 1 for start, 2 for success, 3 for error and 5 for finish, because whatever fires these events probably still sends those numbers. I still need to check where status is set. The event types (204, 205 and the others) stay as literals, since they are a separate concern. Every file touched needs the import. A small test should assert the four constant values, so a later renumbering fails loudly instead of silently breaking the handlers.